The city card tests (J23) fall short in a few places. The detail test checks the owner, name, address, phone, web, e-mail and district, but not the card's description text. The e-mail assertion compares the whole mailto string, which ties it to how the address happens to be written into the URI. The favourites test switches screens without opening the side menu the way a user does. The extra café card probably never reaches the council data the mock server serves. Unused imports also clutter the file. The tests should check what users actually see and do.

Today the detail test opens the first city card and checks that the visible texts include the owner, card name, address, phone, web address, e-mail and district. The description, "Fehér Holló Étterem – Magyaros ételek.", is part of what the detail screen presents, and it is not checked. Adding it to the same containsAll list pins it down cheaply. If the description stopped rendering, the failure message would print the whole list of shown texts, because the assertion already passes shown.toString() as its message.

The e-mail check currently requires the chooser's inner intent to have the data string "mailto:info701@peldavaros.example" exactly. That ties the test to the way the URI is serialised, and a URI built from parts may encode characters differently. What matters is that the scheme is mailto and the address is the card's address. So I assert getScheme() and getSchemeSpecificPart() separately on getData(). I leave the phone, web, navigation and share checks as they are, since they compare plain strings and do not depend on that encoding.

In the favourites flow, the test marks a card as favourite, finishes the detail screen, goes to "Híreink" and comes back to the city cards. It calls clickMenu right after finishing the detail, without first pressing btn_drawer_menu. A user reaches those items through the side menu, so I press btn_drawer_menu before clickMenu. I press it again before openCityCards, so the test walks the same path a person would. I still need to check how clickMenu and openCityCards behave with the drawer already open, so the second press does not close a menu they expect to be open.

In the test that adds a fifth card, the copy is appended through server.state().list(1, "cityCards"). The second card is read the same way, but the append probably does not land in the JSON the server hands out, because list() may return a detached copy. I append to server.state().council(1).getAsJsonArray("cityCards") instead, which is the council object itself. I keep the read through list(...).get(1).deepCopy(), because reading from a copy is harmless. I change cardId to 705 and the owner name so the new card is distinguishable.

Finally, assertNull, TextView and ShadowDialog are no longer used in this file, so their imports go. After the edits, the tests should pin down these points: the description is visible on the detail screen; the e-mail intent has the mailto scheme and exactly the card's address; favourites survive a round trip through the side menu, with only "Városi Múzeum" listed under "Kedvencek"; and a card added to the council data shows up after the app starts.